The comments around the up, down and add-text-row handlers in the series course editing screen are long-winded, and the down handler's comment points back to the up handler's reasoning. I want them trimmed to short notes that still state that row text is copied back before the list changes, and what bounds the position must meet. Behavior must stay the same.

In the up handler, the code walks over jianjieList. For each index it takes the matching child of the list view, reads its et_jianjie EditText, and writes the text into jianjieList.get(i).jianjie. Only then does it call Collections.swap and adapter.notifyDataSetChanged. The down handler does the same with position and position + 1. The add handler does the same before appending a new JianjieBean with empty text. The up comment explains at length that typed text lives only in the row EditTexts, and that a rebind before the copy-back would overwrite edits with stale text. The down comment refers back to the up one for that reason.

The copy-back loop sits right above the swap or add, so a short statement of the ordering is enough. I'll keep the bounds notes in full: for up, position must be at least 1; for down, position must be below jianjieList.size() - 1. Those bounds are not obvious from the swap call alone. I'll shorten the ordering explanation in all three places. The down comment will say the copy-back happens "as in upList" instead of restating the reason. No code changes, so the swap indices, the notify calls and the loops stay exactly as they are, and no new test is needed.